When a scenario step fails and the screenshot attempt then fails too, for example because the browser session is already gone, the step's original exception is lost. The scenario should still report the step's real failure after the summary, with the screenshot problem kept alongside it.

Right now each catch block in the step loop (IOException, RuntimeException, Error) logs the exception, calls takeScreenshot(), and only afterwards stores the exception in ioException, runtimeException or error. takeScreenshot can throw IOException, for instance from FileUtils.copyFile. It can also probably throw a RuntimeException from the driver when the session is dead. If it throws, the assignment never runs. The screenshot error escapes the catch block in place of the step's own failure, and the later summary and rethrow never see the real cause.

I plan to wrap the call in a small helper that takes the step's Throwable, catches IOException and RuntimeException from takeScreenshot, and attaches them via addSuppressed. That way the step's exception is still the one thrown after the summary, and the capture problem stays visible in its stack trace. I leave Errors from the capture uncaught on purpose. A test should make takeScreenshot fail after a step failure, then check that the step's exception is the one rethrown and that it carries the capture failure as suppressed.